The helper class holding ClaimPreview, UpdateCard, ActionButtons, resetForm, setFlagState, checkSelfPermission and similar statics is being renamed in app.desk.screens. Every caller, including the claim history sheet in this file, must point at the renamed class so the project still compiles.

Right now SheetContentLambda imports app.desk.screens.MainScreenComposables and calls its static ClaimPreview with the history entry, the 104-square preview modifier, the composer and the flag value 48. The class that owns these statics is getting a new name, so this import and the call will no longer resolve. Behaviour must not change. Only the owner of the call changes. The arguments stay exactly as they are, including the modifier being built on the bare modifier rather than the padded column.

The other option would be to keep a forwarding class under the old name, but that leaves two names for one set of helpers. Updating callers directly is cleaner. The same swap is needed in GrowthCard, CollectorEmitCounter, ActionRowLambda, SubmitSelectionAction, ToggleTagAction, SimpleComposableLambda, EditResetObserver, ToolbarLambda, EditFormLoader and TodoReminderReceiver. I should also search for any remaining references to the old name. The main check is that everything compiles. Screenshot or UI tests of the sheet should still render the same preview.